When a logged-in user updates their email consent, or updates push and email consents together, the call reports back a `Single<SubscriptionsConsent?>`. That happens in both the repository and the internal subscription client. If the server accepts the update but its answer carries no email consent, mapping to `null` inside RxJava 2 breaks the stream instead of telling the caller "accepted, nothing to report". That outcome should be a normal, error-free completion with no value, and the public repository signatures should say so honestly. The logged-out error should stay as it is.

Today `updateEmailConsent` and `updateConsents` in `SubscriptionClientImpl` send the request, map service errors, run `handleResponse`, pass errors through, and then `.map(EmailConsentExtractor)` or `.map(SecondaryConsentExtractor)`. Both extractors return `it.email`, which is nullable. The repository implementation does the same with an inline `.map { emailFeedback -> emailFeedback.email }`. RxJava 2 forbids null emissions, so a `null` from `map` becomes a `NullPointerException` downstream. An update the server accepted, whose answer holds only push and culture, or which has an empty body, therefore surfaces as an error. The `Single<SubscriptionsConsent?>` type promises something the library cannot deliver.

The honest shape is `Maybe<SubscriptionsConsent>`: it succeeds with a value, completes empty, or errors. I'll switch the final step to `flatMapMaybe`. Each extractor becomes a `Function<Subscriptions, MaybeSource<SubscriptionsConsent>>` that returns `Maybe.just(email)` when present and `Maybe.empty()` otherwise. One alternative the code hints at is to keep `Single` and substitute a default consent, but that would invent a value the server never sent. Another is to error on a missing email, but that makes a successful update look like a failure. The logged-out branch becomes `Maybe.error(UserNotLoggedInException())` so the return type lines up. No network call still happens there. `PushConsentExtractor` stays a nullable `Function` here, and how its caller copes with a missing push consent probably deserves its own look. It is outside this task.

The `SubscriptionRepository` interface changes both signatures to `Maybe<SubscriptionsConsent>`, and `SubscriptionRepositoryImpl` follows with the same `flatMapMaybe` logic and the same logged-out branch. Any consumers that subscribed with `Single` observers, or called `.blockingGet()` and expected a non-null value, need checking. With a Maybe, a missing value means completion with no emission rather than a null. The error passthrough and `subscribeOn` placement upstream are untouched, so threading stays as before.

A test should build the repository with proxies: a service returning a fixed `Response`, an auth provider reporting logged in, and trampoline schedulers. It should then assert no errors, completion, and no values in three cases. The first is `Response.success(null)` for `updateEmailConsent`. The second is a push-only DTO for `updateEmailConsent`. The third is the same push-only DTO for `updateConsents`. Those cases are exactly where the old code emitted null. Whether a null body reaches `flatMapMaybe` as a `Subscriptions` with no email, or completes earlier inside `mapSubscriptions`, depends on that helper. The test pins the outcome either way.